PrimitiveWrappers depends on project-local helpers for pairs, map construction and the null-safe equality check. Several other files are already moving to the standard Kotlin runtime equivalents. This class should use those same runtime classes so every file calls one consistent set of helpers, while its behaviour stays unchanged.

The class builds a static map, wrapperTypes, from primitive classes to their box classes. It does this with Maps.mapOf over base.Pair entries. Its check method rejects a non-primitive first argument with an IllegalArgumentException and then compares the looked-up wrapper against boxType with ParcelArgs.areEqual. These helpers duplicate what kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.areEqual already provide. The sibling files are being switched to those runtime classes, so this file should match them rather than keep a second set of utilities.

I'm only swapping the three imports and the two call sites. The map entries, the primitive check and its message stay as they are. The null-tolerant equality still matters, because wrapperTypes.get can return null. The old helper classes still need a check for other callers before anyone removes them. A test should confirm that each primitive maps to its wrapper, that a mismatched box returns false, and that a non-primitive argument still throws.